The Bluetooth device service reports the "unverified identity" failure (未认证身份) as a bare literal 20 in several places: the WiFi-MAC flow, the bind flows, the ClearCommand handling and a later success check. A reader cannot tell what the number means, and the copies could drift apart. The big bind response handler also uses throwaway locals named response2 through response13, which makes the chain hard to follow. I want the code to read clearly. Callers must still get exactly the same error code, message and order of callbacks.

Today, whenever a cancel-style reply comes back cancelled, the service sets errorCode to the literal 20 and calls onError. In most sites it then calls callback.onFailed with that code and the text "未认证身份". This happens after the tempCancelResponse check in the WiFi-MAC path, in the response.isCancelled branch of a bind path, and in the ClearCommand/CancelResponse branch of the long bind handler. It also happens inside an anonymous callback that assigns through BleDeviceServiceImpl.this.errorCode, and in a successResponse.isCancelled branch. That last branch calls onError but shows no onFailed call. The same meaning is spelled five times as a raw number, with nothing linking them.

I plan to route every one of these through the named constant ERROR_UNVERIFIED_IDENTITY. No other file changes with this work, so the constant has to be reachable already, either declared in this class or inherited from IFCBleDeviceService. I still need to confirm that it exists there and that its value is exactly 20. If it were anything else, every caller that compares against 20 would silently break. Inside the anonymous callback I keep the BleDeviceServiceImpl.this.errorCode form and only swap the value. A plain constant resolves fine from the inner class.

The other codes in the bind handler also need a look: 4, 10, 14, 1102, 1104 and 1106. Giving them names too would be consistent. Still, I'm keeping this pass to the code that is repeated across flows, where drift is a real risk. The others each appear once with their own message, and naming them is a separate decision. I leave them as they are.

The second half is readability in the bind response chain. Each branch casts response to a concrete type and stores it in response2, response3, and so on up to response13. I rename each local after its type. AckResponse becomes ackResponse, TextResponse becomes textResponse, and DoubleStatusResponse becomes doubleStatusResponse. FlagResponse, AckStatusResponse, StringResponse, SimpleResponse, LockUsersResponse, StatusFlagsResponse, CodeFiveResponse and CancelResponse get the same treatment. SuccessResponse2 becomes successResponse. Each variable lives only in its own else-if block, so nothing clashes. I do need to make sure no outer variable already uses one of those names in the enclosing method, or the inner one would shadow it. One example is a field or local called successResponse or cancelResponse. The name cancelResponse also appears in the anonymous callback further down. That is a different scope, but it is worth a quick look.

Behaviour must not move. Several things stay as they are: the getSpecial and isAckStatus handling that nulls dynamicKey or bleKey, and the flags paging in ConfigCommand2. So do the imei assignment per lockSignalType, the isCodeFour/Five/Ten/Fourteen/Eighteen mapping, and every message string. Only identifiers change, so the renaming is mechanical. The one risk is a missed reference, for example the setFlags call that reads the flags off the users response. The compiler would catch that.

A test should drive each cancelled-reply path with a response whose isCancelled is true. It should then check that onError and callback.onFailed receive 20 and "未认证身份", where onFailed applies. For the successResponse path it should check only the onError code. A short regression over the bind handler would also help. It should check that the special or ack-status replies still clear dynamicKey and bleKey, and that paged user queries still add up across pages before the admin step.